The download list can crash or show the wrong rows when a finished song leaves the queue. The queue changes on the download thread, but the list shows it directly, so a layout pass can run before the adapter is told. The list should only ever show a change together with its notification on the main thread.

Right now loadData assigns taskInfos straight from DownloadUtil.getInstance(this).getTaskInfos(), so the adapter holds the live queue. When onChange fires with percent == -2, it rereads that list on the calling thread, probably the download thread, and only posts notifyDataSetChanged to the UI thread. Since the adapter shares the queue, an item removed on the download thread is visible at once. A layout in that window finds a count that disagrees with what the ListView last heard, which ListView reports as an error, or it reads a row that is gone.

I give the adapter its own snapshot. loadData copies the queue into a new ArrayList. In onChange, the reread and copy move inside the runnable, just before notifyDataSetChanged, so the data swap and the notification happen together on the main thread. Moving the reread alone would not be enough, because the alias would still expose later queue changes. A test should wait until the item leaves the queue, force a layout before the list is notified, and then check that the list still ends up empty.